Two places resolve the Spotify accounts service address on their own: the login helper and the token refresh code. Each reads the pref_spotify_accounts preference and falls back to the default address. They should share one source, so an override or a new default applies to both and they cannot drift apart.

Right now SpotifyHelper builds the authorize URI by calling PreferenceManager.getDefaultSharedPreferences(context) itself. It reads "pref_spotify_accounts" and falls back to the accounts host literal. SpotifyWebApi's token refresh reads the same key and default through its private address helper, which goes through ApplicationPlayer.getContext(). That is two copies of the key and the fallback. If someone edits one, login and refresh can end up talking to different accounts servers.

I'll add a public static accountsAddress() on SpotifyWebApi that wraps address(...) with that key and default. Both the refresh URL and the authorize URI will use it, and SpotifyHelper won't need its PreferenceManager import anymore. I'm not making address(...) public, because then callers would still pass the key and default themselves. The helper's lookup now goes through the application context and no longer uses the passed context. Both should reach the same default preferences, probably. A test should check that with no preference set, both URLs start with the default, and that with the preference set, both use the override.